The energy ("tili") cap, the day-string format, the event-tracking call and the float formatter are each reached under several names across the app. The home quiz screen, the coin quiz screen, the energy recovery handler and the splash screen do not agree on which field holds the energy cap. So the value the splash screen loads from remote config may not be the cap the home screen shows or clamps to. I want one name for each of these shared values and helpers, used everywhere, so the configured cap and the formatting act the same on every screen.

The home quiz screen reads energy with SpHelper.getInt("tili", DatiConstants.tiliMax). It prints it as value over tiliMax in both onResume and onFragmentResume. In refreshTiliCountdown it clamps recovered energy to tiliMax. Elsewhere the same idea has other names. CoinDatiActivity and CoinDatiHandler use DatiConstants.MAX_TILI. SplashActivity writes DatiConstants.defaultTili from the "default_tili" custom property and lowers the saved "tili" to it. If these are separate fields, the remote value only reaches the splash check. The home screen would still show and clamp against its own constant, and the two screens could show different maximums for the same stored number.

The other helpers have the same split. This fragment calls DateUtils.format(DateUtils.dayFormat), but the sign-in check in TaskFragment uses DateUtils.formatNow(DateUtils.DAY_FORMAT). Tracking is Analytics.trackEvent here and in MineFragment, and onEventWithParams in TaskFragment. The experience text uses AppVersionUtils.formatNumber. Each screen seems to have grown its own spelling, and the project now mixes them.

I'll pick one name for each concept and move every caller to it. That means DatiConstants.maxTili for the energy cap, DateUtils.format with DateUtils.DAY_FORMAT for today's day string, and Analytics.getInstance().onEvent for events, with or without a params map. AppVersionUtils.formatFloat formats the experience values, and DatiConstants.coinDatiDayNum is the daily coin-chong quota. This fragment already uses coinDatiDayNum, so only DatiActivity and CoinRewardListener move to it. I could leave aliases in DatiConstants pointing at one backing value, but an alias of a mutable static is a copy, not a link. SplashActivity assigns the cap at runtime, so a copy goes stale, and that is the bug I'm removing. A single mutable field that every reader uses is the only form that keeps the configured cap in effect. I also want one event-reporting path, so I'll add a thin reporter wrapper over Analytics.onEvent for the single and map overloads.

Edge cases stay as they are. A missing "tili" still defaults to the cap, so a fresh install can start right away. The daily award still appears only when a stored open date exists and differs from today. In refreshTiliCountdown, a tili_time of 0 still means no recovery runs. Once recovery reaches the cap, the stored value is set to the cap and no countdown is posted. The one real difference is that the cap now comes from the remote property, so these paths honour it. Clamping and display then agree with the splash screen, which lowers any saved value above the cap. The integer default of the cap field has to stay sensible, because SplashActivity passes it as the fallback for parseInt.

Other files need the same work. CoinDatiActivity, CoinDatiHandler, SplashActivity, TaskFragment, MineFragment, DatiActivity and CoinRewardListener move to the unified names. SplashActivity also reads AppChannel's channel field instead of channelTag. The old names should then go from DatiConstants, DateUtils, Analytics and AppVersionUtils. If any remain, the split can come back, so I still need to search the whole project for leftover references.

A test should fix the cap as one value. Set the "default_tili" property, go through the splash screen, and check that the home screen shows stored over the configured value. Check that a long gap since tili_time clamps to that same value, and that CoinDatiHandler stops at it. For dates, the daily-award check here and the sign-in check in TaskFragment should produce the same string for the same day. Event names such as "start_dati", "click_tili" and "home_red_package_click" should reach Analytics unchanged.